Today nobody can build an empty ConfirmingUploadParam, because mediaSourceType is the only property without a default and every caller has to supply it. It should default to MediaSourceType.NONE, like the other fields. Its encoded form must still always carry the field.

Every property of ConfirmingUploadParam except mediaSourceType has a default, so a bare ConfirmingUploadParam() does not compile. The class documentation says the defaults are duplicated in ConfirmingUploadParamSerializer and that mediaSourceType has none, so every encoded form carries it. I want to give mediaSourceType a default of MediaSourceType.NONE, the value an empty param should mean. I need to confirm that NONE exists on the MediaSourceType in the base presentation uimodel package. The call sites now import it from that package.

One option is to also let the serializer fall back to NONE when the field is missing. I am not doing that. The wire format should stay strict, so the serializer keeps writing mediaSourceType and keeps requiring it. The default only helps construction in Kotlin. For that reason I am rewriting the KDoc so it no longer says the field has no default, while still saying every encoded form carries it. Tests should check three things: ConfirmingUploadParam() yields NONE, encoding that default still emits mediaSourceType, and decoding input without it still fails.